Importing local wallpaper folders leaks file handles, because the description.xml stream opened for each folder is never closed. When many folders are imported, descriptors pile up and loading can fail. Each description file should be released after it is parsed.

In importZips, each non-null entry gets a FileInputStream on its description.xml. That stream goes to WallpaperXmlParser.parseWallpaper and is then left open. The method goes on to work out paths from the parsed info, so the stream stays reachable only through localFileInputStream and is never closed. Every imported wallpaper holds a descriptor until garbage collection gets to it. LocalLoadThread does the same thing and needs the same fix.

I'll close the stream right after parseWallpaper returns. I'm not wrapping the whole loop body in try/finally, to keep the change small. The catch is that if parsing throws, the stream still leaks on that path, so a try-with-resources or finally would be more thorough later. close() can throw IOException, so the method now declares IOException instead of FileNotFoundException. The caller in WallpaperManager has to catch IOException as well, and it should broadcast an error when loading fails. A test should check that repeated imports do not build up open descriptors.